When I drag the pop-up slider quickly and my finger goes past either end of the track, the thumb stops at the last in-range point it saw. It never reaches the minimum or maximum, so the full range is hard to select. A drag past an end should pin the thumb at that end.

In onTouch, thumbX changes only when the event's x lies between half the thumb width and the measured width minus half the thumb width. This holds for both ACTION_DOWN and ACTION_MOVE. A fast move can jump from somewhere inside the track to well outside it in one event. That move is ignored, so the thumb stays short of the end and the percentage derived from thumbX never reaches the extreme. For moves I clamp x into that range with Math.min and Math.max instead of skipping the event. For ACTION_DOWN I keep the range check, so a touch that lands outside the track still leaves the thumb where it was. PopUpSliderView has the same move check, so it gets the same clamp.

There is a second issue. oldPercentage seems to hold a position waiting to be applied in onLayout. If it is still set when the user touches, a later layout could probably snap the thumb away from where they dragged it. So any touch resets it to 0.

A test should drag from the middle to beyond the slider's width in a single move and check that the result sits at the end. For example, the sticker opacity slider should fully fade the sticker.